On the search screen, tapping "查看更多" on a result section such as 课程 does nothing visible. The section stays folded, and "收起" never appears. Users cannot see every matching course. Toggling a section should expand and fold it again right away.

In SearchScreen the three expansion flows (animationExpanded, listenReadExpanded, courseExpanded) are collected at the top of the composable, but their values are thrown away. Inside the lazy list builder, each section then calls model.isExpanded(title). The comment claims that collecting the flows is enough to recompose. But the builder lambda is what decides which items exist, and it never reads the expansion flags as Compose state. So, probably, the list is not rebuilt when a flag flips, and the stale folded layout stays on screen. I'll bind the three collected values to locals and pick the right one by section title inside the builder, instead of calling isExpanded. That way the builder reads state and is rebuilt on every toggle.

For the test, the existing screen test only has a few courses. I'll seed three extra "English Extra" courses into video_courses so the 课程 section has more rows than fit when folded. Then I'll check that "English Extra 2" is hidden at first, appears along with "收起" after tapping "查看更多", and disappears again after tapping "收起". That pins both directions of the toggle.